The bottom sheet fragment reacts to sheet state changes and header taps by comparing against bare integers (1 through 6). A reader has to know the behavior's internal numbering to tell which case means collapsed, anchored, expanded or hidden, and nothing ties those numbers to the behavior's own state definitions. If that numbering ever shifts, this code silently picks the wrong map offset or toggle target. The fragment should refer to sheet states by the behavior's named state values, so the intent is readable and stays correct, with no change in how the map or sheet behaves.

Right now the fragment compares against raw numbers in three places. One is the switch that sets the map offset for a given state: 1, 2, 4 and 6 reset the offset to zero, 3 shifts it by the sheet's top at the anchor, and 5 shifts it by the peek height from resources. Another is the state-changed callback, which handles 3 and 5 with the behavior's live anchor and peek heights and treats 6 as hidden, calling onBottomSheetHidden. The last is the header click, which flips between 3 and 4. Each number stands for a state of AnchorPointBottomSheetBehavior, but that link exists only in the developer's head.

The fix is to use the behavior's named constants instead: STATE_DRAGGING for 1, STATE_SETTLING for 2, STATE_ANCHOR_POINT for 3, STATE_EXPANDED for 4, STATE_COLLAPSED for 5 and STATE_HIDDEN for 6. I could add private constants in the fragment or use a mapping helper, but that just copies the numbering into a second place that can drift. Pointing straight at the behavior keeps one source of truth. No other file needs to change, so those constants probably already exist on the behavior.

The main risk is that I get the mapping wrong and the fragment quietly starts doing something different. So I still need to check in the behavior class that each constant has exactly the value I am replacing. I also need to check that they are compile-time constants, meaning static final ints, because switch case labels in Java require that. If any constant differs from the number it replaces, this stops being a pure refactor. Some nearby comments still talk about "states 3 and 5" and "states 3 and 4". They stay accurate as long as the values match, but they now read less clearly than the code they describe.

A test should pin down the current behavior across every state. For collapsed and anchor point, the offset should be the negative height percentage. For dragging, settling, expanded and hidden, it should be zero. Hidden should still call onBottomSheetHidden. A header tap while at the anchor point should move the sheet to expanded, and a tap from any other state should move it to the anchor point.